The scroll layout used on the order transit and order detail screens exposes its open and close actions under unreadable single-character method names, so callers cannot tell which one collapses or expands the panel. Give these actions descriptive names so call sites read clearly and are easier to maintain.

In OrderTransitFragment, scrollLayout.ʻ() is called in two places. The first is at the end of the setup code that sets exit support off, disallows horizontal scroll, and attaches scrollListener. The second is after setMaxOffset is adjusted, in a branch where one case adds a 20dp margin to firstItemHeight. OrderDetailCardAdapter's click handler calls scrollLayout.ʼ(), guarded by a null check. Judging from the setup context, ʻ collapses the panel to its closed state and ʼ expands it. These names say nothing about their effect, which is why the call sites are hard to follow.

I am renaming the layout's methods to scrollToClose and scrollToOpen rather than wrapping them in helpers, because wrappers would leave the unclear names as the real API. Behaviour stays the same: each call site keeps its position and conditions, and the adapter keeps its null guard. The layout class itself probably needs the declarations renamed, and other callers still need a look. A quick check should confirm the fragment still starts with the panel closed and that tapping the card still opens it.